The personal home screen of the account area has no entry point to the game list, so a signed-in user cannot browse the available games from there. There should be a row on that screen that opens the game list when tapped, just as the help row opens its page.

Today `PersonHomeFragment` wires click listeners for rows like `helpRow`, and the cooperation/feedback entry that tracks an event and then calls `switchFragment(AccountIssueFeedbackFragment.class, null)`. `GameListFragment` exists, but nothing on this screen leads to it. I'll add a `gameRow` `RelativeLayout` field beside `helpRow` and give it a listener that calls `switchFragment(GameListFragment.class, null)`, following the existing pattern instead of starting a separate container. This keeps navigation consistent and the back stack behaving like the other rows. I'm not adding tracking, since nothing says which event name to use.

The field also has to be looked up wherever the other rows are bound, probably through `ResourceUtil`. The layout needs a view with the id `gameRow`; I still need to check that. Otherwise the new listener would hit a null reference.

The test should sign in a user, open `PersonHomeFragment`, click the view found by "gameRow", and idle the main looper. It should then confirm that the game list's `listView` shows the added game and that tapping it opens its page.